The metadata callback that reports an item's bitrate to the UI runs against the project's own wrapper types for ICY headers, track groups and the track-group array. Meanwhile the period and retrieval code now hands back media3's real `TrackGroupArray`. The callback should work directly on media3's `IcyHeaders`, `TrackGroup` and `TrackGroupArray`. That way, bitrate discovery through the metadata retriever keeps working, and a non-positive bitrate is still reported as 0.

The callback adapter walks `trackGroups` from index 0 up to `length`. For each group it takes the first format with `formats[0]`, reads that format's `metadata`, and iterates `entries.items`. When an entry is a `BitrateEntry`, it reads `entry.bitrate`. All of this is typed through local wrappers from `headers`, `media` and `source`. The period interface now returns `androidx.media3.exoplayer.source.TrackGroupArray`, and so does the HLS playlist period, so the data coming in is media3's own. Media3's `TrackGroup` exposes `getFormat(i)` rather than a `formats` array, and its `Metadata` exposes `length()` and `get(i)` rather than an `items` list.

I'll swap the three imports for aliased media3 imports: `IcyHeaders as BitrateEntry`, `TrackGroup as TrackGroupEntry` and `TrackGroupArray as TrackGroups`. Aliasing keeps the rest of the file's names unchanged and limits the churn to the accessor calls. I'll then replace `formats[0]` with `getFormat(0)`, `items.size` with `length()`, and build the loop by mapping the indices to `entries.get(it)`. `IcyHeaders.bitrate` keeps the same field name, so the bitrate read and its clamping to 0 stay as they are. One edge case stays unchanged: a group with zero formats would still fail at index 0, so I'm leaving that behaviour as it is.

A test should feed a `TrackGroupArray` whose format metadata holds `IcyHeaders` with a positive bitrate, one with a non-positive bitrate, and groups with null metadata. It should check that the reported values are the positive bitrate and 0 respectively, and that nothing is reported for the null-metadata groups. Other users of the old wrapper types probably need a look as well.